The document flow text shows the "数量" (quantity) of delivery detail lines inaccurately. Values with many significant digits, such as large quantities or fractional amounts near the three-decimal boundary, can display wrong trailing digits. The quantity should appear exactly as stored, rounded to three decimals, in both the picking branch and the bill branch.

Both places that build secondLine format the quantity with "%.3f", but first convert deliiveryDtl.getBaseQuantity() with floatValue(). A float carries only about seven significant digits. So a large or finely fractional base quantity gets binary rounding error before the format step does its own three-decimal rounding. The user can then see digits that are not in the stored value. The existing comment's example, 12.5 formatting as "12.500", is exactly representable, which is probably why this never showed up there.

The direct fix is to pass getBaseQuantity() to String.format without conversion. The floatValue() call means the getter returns a Number subtype, and since the code stores decimal quantities it is probably a BigDecimal. The %f conversion takes a BigDecimal and rounds it exactly to three places. I still need to confirm the getter's type, because a BigInteger or Long would make %f throw. Switching to doubleValue() would only narrow the error, not remove it. I change both branches the same way, and the date and sequence handling in firstLine stays as it is. A test should feed a quantity that float cannot hold exactly, for example one with more than seven significant digits, and check that the output matches the exact value rounded to three decimals.